Setting a text or image overlay layer's opacity through its opacity setter currently changes the layer's width instead of its opacity. A layer faded to zero shrinks to nothing rather than becoming transparent. The setter should change only opacity and leave the size as it was.

Today the `setOpacity` function on `TextTimelineItem` writes its argument into `width`. The one on `ImageOverlayTimelineItem` does the same, assigning `value.toInt()` to `width`. Neither touches `opacity`. So calling `setOpacity(0)` collapses the layer's width to zero and leaves its opacity where it was. This looks like a copy-paste slip next to the size setters. The fix is to assign `opacity` from the integer argument converted with `toFloat()`, matching the float type of the field.

I'm keeping the integer parameter rather than changing the signature, so existing callers still compile. Whether callers pass 0–255 or 0–1 values still needs a look. The test should build a text layer and an image overlay at width 200, set both to opacity 0, and check that opacity reads 0f while width stays 200. That catches both the missing opacity write and the stray width write in one assertion.